Several of the app's Robolectric job suites each carry their own private copy of the same test helpers. These helpers install a fake unsigned app on the phone, post a form to the replacement server and require a success answer, reach and read the server's store, and look up the signed-in user's id. The copies are near-identical and already drift, for example in their doc comments. Any fix or change to one has to be repeated in every suite. I want one shared version of these helpers that every job suite uses, with no change to what the tests do.

Right now the background-check suite defines private static helpers. `install` builds a `PackageInfo` with a single fixed `Signature` and hands it to the shadow package manager. `post` URL-encodes key/value pairs into a form, sends it to the address in the `app.server` system property, and asserts that the answer starts with `{"code":0`. `store` returns `AppRun.server().store()`. `read` runs a `Supplier` while holding the store's lock. `userId` reads setting 2 from `SettingsStore`. The payment and article suites hold the same bodies, and the article suite also has a small `type` helper that sets an `EditText`'s text. Nothing about these helpers is specific to any one suite. They were copied because there was no common place for them.

`AppRun` is already that common place. The suites call `AppRun.idle`, `AppRun.shot` and `AppRun.dialog` on it, and it owns the server these helpers talk to. So I'm moving the helpers there as public statics and having each suite pull them in with static imports. The call sites stay exactly as they read today: `post(...)`, `read(() -> ...)`, `install(...)`. I'm not pulling the helpers into a shared base class, because the suites don't share a hierarchy now and a static utility matches how `AppRun` is already used. While I'm in `AppRun`, I'm also adding the other small view helpers the suites repeat, such as reading a `TextView`'s text and typing into a field, so all three suites can drop their copies together.

The moved code has to behave exactly as before. `post` keeps the same success assertion, the same message built from path and answer, and the same wrapping of `IOException` in `IllegalStateException`. `read` keeps locking on what `store()` returns. That only works if `server().store()` gives the same instance on every call, which the old code also relied on, so nothing changes there. `install` keeps the same placeholder signature, so the payment SDKs still refuse to talk to the fake apps. I also need to watch for name clashes. The article suite keeps a private `text` that takes a `View`, and a static import of another `text` must not shadow it in a way that changes which one a call resolves to. Java picks the class's own member first, so that case probably needs a quick check.

The other step is import cleanup in each suite. In this file the package-manager and `Signature` imports go, along with the HTTP, encoding, `OutputStream` and `Supplier` imports, plus the `SettingsStore` and `Store` imports. `IOException`, `InputStream`, `URL` and `StandardCharsets` stay, probably because other code in the file still uses them, and the compiler will confirm that. `AppRun` in turn gains the imports its new helpers need, including `assertTrue`.

No new test is needed here. The existing job suites are the check: they should compile and pass unchanged. The behaviour that matters most is that `post` still fails the test on any non-zero server code, and that the fake apps still carry the placeholder signature.